The RecyclerView adapters, FavoriteAdapter among them, override the adapter callbacks with an int parameter named just `i`. Readers can't tell whether it is a position or a view type. The parameters should carry names that say what they hold, so the bind and create code reads clearly and consistently.

In FavoriteAdapter, onCreateViewHolder takes a context, a parent ViewGroup and an int called `i`, and it always inflates ws_layout_item_favorite. onBindViewHolder also takes an int `i` alongside the holder and a nullable CollectionDetailEntity, and returns early when the entity is null. The same `i` names appear in MineFavoriteAdapter, OrderHistoryAdapter, HomeCardAdapter, CommonCardAdapter, HomeCollectAdapter and the onBind/onCreate listeners in MineHandlePublishAdapter. The name hides the fact that the create callback receives a view type and the bind callback receives a position. I'll rename them to `viewType` and `position` across all of these so the convention is uniform.

A parameter rename in an override doesn't change the signature or behaviour, so callers and the base class need no changes. I should check that no body in these methods refers to `i`, or else rename those uses too. The build succeeding is the main check; no new test is needed because behaviour is unchanged.